The home screen keeps listening for changes to the version-check value after its view is gone. Updates can then arrive for a view that no longer exists and leak the fragment. The version text should follow live updates only while the view exists.

In HomeFragment, the setup code creates the Versioncheck Firebase reference and calls addValueEventListener with an anonymous listener. That listener fires on every change at the location, but nothing ever detaches it. Once the fragment's view is destroyed, the callback still holds the fragment and still touches versionCheck, a TextView from a dead view. Recreating the view also stacks up a fresh listener each time. addValueEventListener returns the listener, so I keep it in a field, versionListener. In onDestroyView I call removeEventListener with it.

I pick onDestroyView rather than onDestroy because the listener is registered where the view is built and it writes to a view field. A fragment can outlive its view on the back stack, so this pairing matters. Switching to a single-value read would stop live updates, and the comment says live updates are intended, so I don't do that. The same leak exists in newsActivity's four listeners, which get matching removal in onDestroy. A test should cover two things: after the view is destroyed, a change to the value no longer reaches the callback, and recreating the view leaves only one active listener.